Opening the manual from the manual screen is broken on current Android versions. The PDF is copied out as a world-readable file and handed to the viewer as a plain file path. Recent releases reject both, so the viewer never opens. If the copy fails, the viewer is still launched with a missing or partial file. The streams also stay open when copying throws. The manual should stay private to the app and still open in any installed PDF viewer. When the copy fails, nothing should be launched.

Today the fragment copies the raw "manual" resource into getFilesDir() through openFileOutput with MODE_WORLD_READABLE. It then sends ACTION_VIEW with a "file://" Uri built from the files dir path. That mode is deprecated and refused on newer platforms, and a bare file Uri leaving the app is refused too, so neither step can be kept. The stream handling is fragile as well. is.close() and os.close() run only on the success path, so an exception in copyStream leaks both streams. The catch block only logs, then falls through and fires the intent at whatever half-written file exists.

I'll open both streams in a try-with-resources so they close however the copy ends, and keep os.flush() inside. The file will be written with MODE_PRIVATE. The catch will log and return early, so a failed copy never launches a viewer. For the hand-off I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The viewer then gets read access for this one link only, and the file stays private. Relaxing the file mode or passing a wider grant would undo the point of the fix. The Uri import goes away and the androidx FileProvider import comes in.

This only works if the manifest declares a provider with exactly that authority. Its paths resource must also cover the files directory, so both still need a look. The existing resolveActivity check and toast stay as they are. A test should cover three things. When the raw resource is missing, getIdentifier returns 0, the open throws, and no intent is started. On success the intent carries a content Uri with the matching authority, the "application/pdf" type and the read-grant flag. The copied file is private.